Reading a theme value from a composition local means writing an explicit cast on every call, for example ((Typography) composer.consume(LocalTypography)). That clutters the text field, text and screen composables. The casts should go, and the code should read the typed value straight from consume.

Right now the text field builds baseStyle by calling consume on TypographyKt.LocalTypography, casting the result to Typography, and then reading getHeadlineSmall(). The line right after it still casts to ColorScheme when it reads getOnSecondary() through localColors. The same cast has already been dropped for LocalColorScheme and LocalTypography across TextKt and ActivationOttScreenKt. The casts are there because consume has been handing back an untyped value. If consume returns the value's own type, which the other call sites are now counting on, then the casts do nothing and I can drop them.

I am only dropping the Typography cast here. The ColorScheme cast on localColors stays, because I can't be sure how localColors is declared, so it still needs a look. Removing the cast shouldn't change behaviour, since the same value gets read either way. A test should confirm that the text field still uses the headlineSmall style with the onSecondary color, and that the project compiles with the casts gone.